The receiver for clip-cutting notification actions depends on an in-house `broadcast.LocalBroadcastHelper` and on a `ClipManager` imported from the bare `sync` package. Neither matches the code the project now builds against. On cancel it calls `refreshClips`. Make the receiver compile against the current clip manager and the standard local broadcast mechanism, and keep its cancel behaviour unchanged for listeners.

Today the cancel branch of this receiver does three things. It shows a localized toast, calls `ClipManager.getInstance().refreshClips(context)`, and sends a "movie_canceled_from_notification" intent through `LocalBroadcastHelper`. The other notification receivers and `MovieCompilationService` are moving from that helper to androidx `LocalBroadcastManager`, so this file should move too. If it stays on the helper, a listener registered on the manager probably never sees this cancel.

I import `ClipManager` from `app.sync`, where `LocaleManager` and `ToastHelper` already live. On cancel I call `clearClips`, which probably resets the cut clips rather than reloading them. I still need to check that `clearClips(Context)` exists with that signature. The action string stays the same. It stays identical to the one the movie compilation receiver sends, so listeners still cannot tell which notification cancelled. A test should fire the cancel action and check two things: that `clearClips` runs, and that a receiver registered on `LocalBroadcastManager` gets exactly that action.